Several places in the customer tickets screen build layout params for full-width buttons with bare integer literals, -1 for width and -2 for height. The export button, the call-engineer button, the approve-and-close button and the refer-back reply button all do this. Anyone reading the code has to know or look up that these numbers mean "fill the parent" and "fit the content". The same pattern shows up in other callbacks and in the shared UI helper. The layout sizes should be readable at a glance, with no change to how anything looks or behaves on screen.

In CustomerTicketsCallback, four buttons get a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-1, -2), followed by a margin and setLayoutParams. The export button above the list gets a 10 dp bottom margin. The "Call Field Engineer" button, the "Review, Approve & Close Deployment" button and the "Reply to Refer Back" button inside each card each get a 6 dp top margin. The literals are correct: -1 is the MATCH_PARENT value and -2 is WRAP_CONTENT. But the code doesn't say so. Other files in the package even carried comments spelling out the meaning, which shows the numbers weren't self-explanatory.

The fix is to name the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I considered LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited and would avoid the new import. I prefer the ViewGroup form because the constants are declared on ViewGroup.LayoutParams. I'm making the same edit in AssignedJobsCallback and in UiHelper, and the same form across all three files keeps them consistent. I also considered a small helper that returns a full-width params object with a margin. I'm not adding one: not every call site sets the same margin side and value, and a new abstraction is more than a readability cleanup needs.

Because the constants have the same values as the literals, the compiled behaviour is identical. Widths, heights, margins, click handlers and the conditions that decide whether a button appears stay the same. Those conditions are a non-empty assignee_phone, a non-approved ticket that is Completed or has_backup, and workflowStatus equal to "Refer Back". The comments that explained the literals elsewhere become redundant. In UiHelper I'll drop that comment, and in AssignedJobsCallback I'll reword it to talk about full width and content height. The comment above the export button here already describes it in words, so it can stay.

The edge case to watch is a literal that isn't -1 for width. The chip in UiHelper uses (-2, -2), so it has to become WRAP_CONTENT for both dimensions, not be swept up into a blanket MATCH_PARENT replacement. In this file all four call sites are (-1, -2). I'll also check that the package has no remaining bare -1/-2 LayoutParams, so the cleanup is complete and not half-applied.

There is no functional change, so there is nothing new for a unit test to catch beyond compiling. If there is UI coverage for the customer tickets view, a check worth keeping is that each rendered button reports MATCH_PARENT width and WRAP_CONTENT height in its LinearLayout.LayoutParams. It should also report the expected margins: 10 dp below the export button and 6 dp above the card buttons. That check would catch an accidental swap of the two constants.